The use-case factories in the advance domain, RateChangeUseCaseAdvance_Factory among them, type their repository dependency as getExtra<IAdvanceRepository>, imported from package o. The name is unclear and says nothing about its role. They should accept the standard javax.inject.Provider, as Dagger-style factories normally do. That keeps them readable and consistent, and lets any ordinary provider be passed in.

RateChangeUseCaseAdvance_Factory implements dagger.internal.Factory and keeps a repositoryProvider field typed getExtra<IAdvanceRepository>. Both the constructor and the static create(...) take the same type. The name getExtra is unclear, and I need to check that it matches javax.inject.Provider's contract, with get() returning the value. My reading is that get() builds the use case from repositoryProvider.get(). The sibling factories (SignCupUseCase_Factory, CheckSignedCupUseCase_Factory, ClickToCallUseCaseAdvance_Factory, CourseUseCaseMS_Factory, ValidateDebtLevelUseCaseAdvance_Factory, ABRUseCase_Factory) have the same shape. So I change them together, or the domain ends up half on one type and half on the other.

The fix is to retype the field and both signatures as javax.inject.Provider<IAdvanceRepository>. I considered a thin adapter that wraps getExtra, but that keeps the unclear type at the boundary, so I don't use one. The bodies of get(), the static counters and the parity guards stay as they are. Callers of create(...) and of the constructors still need a look, because they must now pass a Provider. Any module still handing over a getExtra will fail to compile. A test should build each factory with a stub Provider, call get() twice and assert two distinct use-case instances, with the stub's get() invoked each time.